Cancelling the QR scanner opened from Settings' load-profile action, by its close button or by Back, should be reported consistently to the caller. Settings should then show a "cancelled" message and leave already-entered profile fields, such as the NIPC, unchanged.

Right now SmartScannerActivity sets a cancelled result only inside the close button listener: it calls setResult(RESULT_CANCELED) with no data intent and then finishes. Back sets no result at all, so the caller gets the default cancellation with no intent either. That makes Settings' handling depend on how the user left the scanner. I'll set RESULT_CANCELED together with an empty SCANNER_RAW_RESULT in onCreate, before the camera starts, and have the close button just call finish(). Any exit that happens before a successful scan then reports the same cancelled result. A successful scan probably overrides it with RESULT_OK. I prefer this to a separate Back override because one default covers every exit path. I'll update the class doc to say so.

Settings' handling of a cancelled result still needs a look to confirm it shows the cancelled toast and writes nothing. In SettingsActivityTest, after the invalid-JSON case, I'll call StandInCamera.setPicture(null) so nothing gets decoded. Then I'll click load_profile and build the scanner from the started intent. After clicking close_button, I'll assert RESULT_CANCELED and feed the scanner's result intent back to Settings. Finally I'll check that the toast reads R.string.cancelled and that nipc still holds "501234567".